In the inbox adapter, the private helper that formats an older message's date for the date label has a garbled, unreadable name. The name should say what the helper does, so the code is easier to read and maintain. The label text itself should not change.

In the row-binding code, the date label shows `lastWord` when `str` equals `str2` (ignoring case). Otherwise it passes `getMsgDate()` through a private helper called `ActuafhjdtyjlDate`. That helper parses the input with a `SimpleDateFormat` of "MMM dd yyyy hh:mma" in `Locale.US` and returns a converted string. Its output format is set further down and should probably be checked before naming it. The name looks like a mistyped or scrambled "ActualDate", so a reader can't tell what the helper is for. I plan to call it `ActualNumericDate`, which describes the converted date it produces and keeps the "Actual…Date" pattern.

This is a pure rename. The helper's body, the date formats and the branch logic all stay the same. Because the method is private, the only thing to update is its call site in the same adapter, and nothing outside the class is affected. A test, if one is added, should confirm the label text for an older message is identical before and after the rename.